The logged-in user's id is read from preferences in many places by typing the key "userRunId" by hand each time. One typo would quietly give the default value instead of the real id. All reads of this key should go through one shared name, with behaviour unchanged.

In AudioPlayerActivity, SpUtils.getString reads the current user id with the literal "userRunId" and a default of "-1". If it differs from courseInfoBean.getCourse_ass(), the assistant is saved as a contact and the chat opens. The same literal appears in CommonActivity, the class-room layouts and adapters, InteractFragment and the discuss activities, each with its own default: "-1", "1", "", or "-10000". Nothing ties these copies together, so renaming the key or mistyping it in one spot would fail silently.

I am adding a USER_RUN_ID constant on SpUtils and pointing every read at it. I keep each caller's default exactly as it is, because the comparisons depend on those sentinels, for example the "-10000" check in CommonActivity. Where the id is written probably needs switching too; I still need to look for that. A test should confirm that a stored id is still found under the constant, and that each caller still gets its own default when nothing is stored.